The value classes, Gateway among them, call Kotlin runtime checks through helpers with opaque names like aa.b_2.h and aa.b_2.o. Readers cannot tell that these are an equality check and a non-null parameter check. The calls should read clearly, with no change in behaviour.

In Gateway, equals tests instanceof and then compares the wrapped string through aa.b_2.h. writeToParcel guards out through aa.b_2.o before calling writeString. The helper class just forwards to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and l forwards to checkNotNull. The single-letter names hide that. I am renaming the class and its methods to say what they do: KotlinRuntime with areEqual, checkNotNullParameter and checkNotNull. I am not inlining Intrinsics at every call site, because one forwarding class keeps the dependency on kotlin-stdlib in a single place.

The rename is mechanical but spans many files. Token, Amount, OrderId, CardId, GatewayMerchantId, MerchantId, CardDetails and StoreViewModel all call the old names, and any remaining callers need a look so nothing still refers to b_2. Null handling must not change: areEqual still has to treat two null values as equal, and a null out parcel still has to throw. A test should pin down equals with null values and with different classes, and writeToParcel rejecting null.